The split bill screen loads an existing bill and the contact list through the wrong sources, so editing a saved split bill does not fetch it through the authenticated contacts service and contacts come from the image uploader. Bills and contacts should load from the proper repositories.

Today the load path in SplitBillViewModel calls splitBillRepository.getSplitBill(splitBillId) and fills in title and the description from the result, and the contacts loader assigns imageUploader.loadContacts(). Both are probably miswired: fetching a bill looks like it belongs to contactsRepository, which needs the user's access token, and contact loading has nothing to do with image uploads. I plan to call contactsRepository.getSplitBill with the token taken once via walletRepository.repository.getAccessToken().first(). I use first() rather than collecting, because I only need the current token for this one request and not a running subscription. That means importing first.

The contact loading moves to splitBillRepository.loadContacts(). The existing comment still holds: this assignment races with the search collector, so whichever write runs last wins. The signatures on contactsRepository and splitBillRepository probably need matching changes in other files. A test should check that loading a bill passes the current access token, and that contacts come from splitBillRepository.